The secret-question setup screen used during registration no longer matches the APIs the rest of the app has moved to. It still reaches dependencies through the old app-level injector, loads questions through an endpoint and response shape the service layer no longer exposes, and uses older names for analytics, error dialogs, the connection monitor and the request callback. Its scheduling and logging calls are unclear single-letter chains. The screen should build and work like its siblings. It should load the localized question list, report analytics with the same data, register the user and show the same error messages as before.

Today the activity injects itself through `MoonshotApp.injector` and hooks the verify button to `secretQuestionForm.getValidity().addListener`. It fetches questions with `getSecretQuestions(appUtils.getLocale())` and then calls `.b(...)`, `.a(...)`, `.a(...)` on the result, with names like `d.h.e_2.b()` whose meaning is unclear. It reads `response.getQuestions()`. Errors go through `errorDialogHelper.showErrorDialog` and analytics through `trackAction` and `trackActionWithKeyValue`. Registration is sent with `getConnectionMonitor().a(...)`, success arrives in `handleSuccess`, and the unhandled-exception log goes through `e.a.a_2.b`. Those shared APIs have been renamed or reshaped. The sibling forgot-password screens are being moved to `MoonshotApp.daggerComponent`, `getValidator().setMode(...)`, `executeWithoutCache` and `timber.log.Timber.e`, so this file has to follow or it won't compile against them.

For loading questions I switch to `getStaticSecurityQuestions` and pass `appUtils.getLocale().toLanguageTag()`. The new call probably takes a language-tag string rather than a `Locale`. I read `getStaticQuestions()` from the response. I write the Rx chain out in full: `subscribeOn(rx.schedulers.Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with a success lambda and an error lambda. `ForgotPasswordSecretAnswerActivity` uses `newThread()` for a similar one-off fetch, and I match that. `ForgotPasswordPhoneActivity` uses `Schedulers.io()`, which would also work, but I keep threading consistent with the nearest sibling. What matters is that `progressDialog.cancel()` and the writes to `questionItems` and `questionIdByText` still run on the main thread.

Analytics moves to `AnalyticsTracker.trackWithData`, which probably takes a `Map<String, Object>`. So the shared `analyticsData` map becomes `HashMap<String, Object>`, the same retyping the secret-answer screen applies to its `params` map. The map is still created once per failure. The retry and cancel buttons each add `inAppNotificationResponse` before sending, so the recorded fields stay the same. The failure path uses `trackEvent("sendData", "error", message)`, with the same three arguments as before.

Every `showErrorDialog` call becomes `showMessage(this, resId)`, and every string resource stays the same. That matters most in `validateForm`. Its ordering is deliberate: the ghost-text check comes first, then the duplicate-answer check, then the trimmed-blank check. So three empty answers still report the same-answer error and not the incomplete one, and I don't reorder anything. Each `ErrorHandlerRule` in `onFailure` keeps its cause-to-message mapping. The two DHP-down causes still share one handler. The catch-all still logs before showing the generic message, now through Timber.

The request-listener callback is renamed from `handleSuccess` to `onSuccess`, with the same `(NetworkHelper, boolean)` signature. The `@Override` will catch any mismatch with the interface. `onFailure` already has the right name. Registration becomes `executeWithoutCache(new RegisterUserRequest(profile), this)`, like `ResetPasswordMobileRequest` on the sibling screen, which makes sure a registration is never answered from cache. I still need to check that the DTO type behind `getStaticQuestions()` holds `QuestionItem` elements, because the loop and `questionItems` depend on that. I also need to check that `daggerComponent` declares an `inject` overload for this activity.

A test should pin down that loading requests the language tag and fills the question map from the static list. It should check that a load failure shows the communication-error dialog and that each button sends analytics with the matching response label. The validation order needs covering, including three blank answers giving the same-answer message. Registration should go through the non-cached path, and each API error cause should map to the same string resource as before.